The checkout and mark-number settings popup no longer matches the reorganised app settings layer. Several accessors it calls have been renamed or dropped. A handful of options (table number, delivery type, mark-number start value, "only print Taiwan invoice") are now kept as plain string options rather than typed getters and setters. The screen has to be brought in line so that it builds and its checkboxes still load and save the same stored values as the other settings screens. Each toggle should show what is stored, and saving should write back exactly what the user chose.

Right now `loadSettings` fills the activity's fields from a long list of `settings.AppSettings.getX()` calls, and `saveSettings` writes them back with matching `setX()` calls. That API is being reorganised across the project. Boolean accessors move to `is…` names, and some are renamed outright: `getHangMarkNoSet` becomes `isHangGenerateMarkNo`, `getMarkNoStartNumChanged` becomes `isManualConfigStartNum`, `getUseDefaultMarkNo` becomes `isDefaultMarkNo`. A few options stop having typed accessors at all and are read through `OptionsStore` by string key. The other settings screens are moving the same way. The receipt printer, order and EvvoVel screens already read keys like `printImageUseNewCmd`, `labelState` and `preSettlementPrintSetting` from `OptionsStore`. This screen has to follow or it won't compile against the new layer.

For each field I map to whatever the settings layer now exposes rather than adding wrappers back. Where a renamed typed accessor exists, such as `isPaymentNeedMarkNoPop`, `isOrderCurrent`, `setCheckoutCustomerCardDirectPay` or `setHangGenerateMarkNo`, I call it directly. For `tableNo`, `deliveryType`, `markNoStartNum` and `onlyPrintTaiwanInvoice` I go through `OptionsStore` with the key names. Reintroducing local helpers here would only hide the same mismatch the other screens are resolving. `getMinMarkNo`/`getMaxMarkNo` and their setters, plus `setPaymentNeedMarkNoPop`-style setters on other fields, are left wherever the layer still offers them.

The string-backed booleans follow the convention the other screens use. A read is `getStringOrDefault(key, "0").equals("1")`, and a write is `putString(key, flag ? "1" : "0")`. So anything other than the exact string "1", including a missing key, reads as false. I need to make sure the old typed setters wrote "1"/"0" under these same key names. Otherwise existing installs would see their table-number or delivery-type setting silently flip off. The start number defaults to an empty string when absent, and I should check that later code handling `startNum` copes with "" the way it did with the old getter's default. The Taiwan invoice read and write both stay inside `InvoiceHelper.isTaiwanInvoiceEnabled()`, so the value is still written only when the row is shown.

The customer-balance warning needs care. Loading still sets the checkbox from the inverse of the static `AppSettings.customerBalanceWarningOff`. Saving used to write `setCustomerBalanceWarningOff(!checked)` and will now call `setCustomerBalanceNotEnoughWarning(checked)`. The existing comment about storing it inverted assumes the old meaning. I still need to look at the new setter and confirm it stores the same underlying "off" flag with the inversion done inside. If it doesn't, the checkbox won't round-trip, and either the setter or the load side has to change to match.

The rest of the save flow keeps its shape. The delivery-type reset of `sellingData.deliveryType` when delivery is off stays. So does the min-mark-number comparison before overwrite, the static `showReturnVisit` update, and the final step that runs after everything is stored. Other callers of the removed accessors elsewhere in the project also need updating in the same pass, probably the files not yet covered.

A test should open the screen against a store with known values and check that each checkbox matches. That means "1"/"0" and missing keys for the string-backed options, and true/false for the typed ones. Then it should toggle each option, save, and reload, asserting the stored strings are exactly "1" or "0" and the typed values round-trip. The balance-warning checkbox especially should come back in the same checked state after a save. A separate case should confirm the Taiwan invoice key is left untouched when that invoice mode is disabled.